The live view's speaker toggle in the toolbar swaps between two separate drawables to show muted, unmuted and disabled states. We want the item to keep the icon it is given and show its state through its title instead: "speaker off" when muted or when the state is unknown, "speaker on" when unmuted, and plain "speaker" when disabled. The existing tinting should keep working, so the label, content description and tint all agree.

Right now the menu-update code in LiveViewV2WalnutFragment calls setIcon with R.drawable.speaker_off or R.drawable.speaker_solid based on v2ViewModel.isMuted, treating a null value as muted. The disabled path also forces speaker_off. It then tints menuItem.icon differently for landscape and enabled or disabled states. The title is never touched, so wherever the title appears (overflow text, tooltip, or an action view that reads it) it stays fixed while only the picture changes. Swapping drawables also fights with whatever icon the menu resource declares, and each swap hands the tint calls a new drawable.

I plan to stop calling setIcon and call setTitle in its place, using the same string resources that already feed MenuItemCompat.setContentDescription: R.string.speaker_off, R.string.speaker_on and R.string.speaker. I'll leave the tint calls on menuItem.icon as they are, so the declared icon still gets its state colour. I still need to check that the menu XML gives this item a suitable icon, because it will no longer be replaced at runtime, and that the speaker drawables are not used anywhere else before I think about removing them. A test should check the title and content description for muted, unmuted, null and disabled states, and that the icon is not replaced.